In the approval detail list, items with status "2" do not show their give quantity row, and the lowest quantity field still leaves its row or label behind. For approved items, the give quantity row, label included, should appear and the lowest quantity row should disappear entirely.

For status "2", AdapterShenPiDetail currently sets visibility on the btv_giveNum and btv_lowestQuantity views themselves. The row layout is probably shared with AdapterZhaoBiaoShenPiDetail, which shows only the field rows it reads by making each field's parent visible. That suggests the row containers are hidden by default. If so, making btv_giveNum visible does nothing while its parent stays gone. Hiding only btv_lowestQuantity leaves its row, and likely its label, on screen. So I switch both calls to act on getParent(), the same pattern the other adapter uses. The cast to View assumes each field's direct parent is its row, which I should confirm in the layout.

The other status branch still hides btv_giveNum directly. That is probably harmless if the row is gone by default, but because holders are recycled, it still needs a look. A test should bind a status "2" item and check three things: the give quantity row is visible, it shows the formatted giveNum, and the lowest quantity row is gone.